The pull-to-refresh ScrollView and the pull-to-refresh sticky ScrollView each carry their own identical copy of the top-edge and bottom-edge readiness checks. A fix to one can miss the other. I want one shared definition for both, with pulling behavior staying exactly as it is today.

Today PullToRefreshScrollView and PullToRefreshStickyScrollView both extend PullToRefreshBase directly. Each overrides isReadyForPullStart to return true when getScrollY is 0. Each overrides isReadyForPullEnd to return true when there is no first child, or when getScrollY is at least the child's height minus the view's height. The only difference is that the sticky variant types its local variable as StickyScrollView3. Since StickyScrollView3 is probably a ScrollView subclass, the logic is truly the same.

I'll add an abstract generic base bounded by T extends ScrollView that holds both checks and the two constructors. Both concrete classes will extend it, keeping only their constructors and createRefreshableView. A plain utility method would still leave two override pairs, while a typed base removes them. The edge cases stay as they are: a missing child still counts as ready, and the >= comparison is unchanged. A test should pin start-readiness at scrollY 0, end-readiness at the bottom and with no child, and check that neither class changes behavior.